The advanced-workouts tab presenter, like many other screen-scoped presenters, views, use cases and adapters, has a plain constructor. That means someone has to construct it by hand with all its dependencies. Dagger should be able to build these classes directly, so modules can stop hand-wiring them.

Today AdvancedWorkoutsTabPresenter is annotated @ScreenScope but has an ordinary primary constructor. It takes arguments, the AnalyticsTracker, the IAdvancedWorkoutsTabNavigation and more, so Dagger cannot create it without a provider that calls the constructor by hand. The same pattern repeats across the codebase: AdvancedWorkoutsTabView, AdvancedWorkoutsTabUseCase, the pager adapter, the settings and edit-profile presenters, and others. I am putting @Inject on the primary constructor (with the javax.inject import) so Dagger can bind the class directly. This needs less code than keeping and updating provider methods, and the existing @ScreenScope then applies to the generated binding.

Every constructor parameter, including Arguments, now has to be resolvable in the screen component's graph. That still needs a look. Where the interface is what gets injected, a @Binds line probably replaces the old @Provides method. Any leftover manual provider for the concrete class should go, because it would override the constructor binding. A test or build check should show that the component compiles and that each screen gets a single scoped presenter instance.